When the main screen reads the rider's details at each location fix while the location logger writes points on its own thread, the two calls can collide on the shared database connection, and either may fail. Concurrent logging and reading need to work reliably without crashes or lost points.

getUserDetails reads the user table, and addLocationData opens the writable database and inserts a row. The updated comment states what matters here: each closes the shared connection when done. The handler is one SQLiteOpenHelper instance, so both calls get the same underlying connection. If the logger thread closes it while the main thread is mid-query, or the other way round, the other call fails. Making both methods synchronized on the handler means each runs its open-use-close sequence start to finish before the other starts. That removes the race without changing what either method does. The other option is to stop closing the connection and keep it open, but that would change lifecycle behaviour in other places too. Other methods that also close the connection probably need the same treatment later, and they still need a look.

The test should run a background thread that calls addLocationData repeatedly while the main thread calls getUserDetails in a loop. It then asserts that the logger thread caught no throwable.